The unit sends the CMS its own deviceInfo record only when its ID is loaded. If the network is not yet up at that moment, the CMS gets a record with no usable IP address. Nothing is sent later when the network poll finds the address, so the CMS can keep a stale or empty address for the unit. The unit should also report itself whenever its network connects, so that the CMS ends up with the unit's real IP address.

Today, initDaemon in EntryPrs builds an anonymous EntryRunnable that sends the unit's record to the CMS. It registers that runnable only through cnfg_prs.regTriggerLoadDevID, so the record goes out once, when the ID loads. That usually happens before the network poll has found an address. The payload's IP field is then whatever was known at that moment, and no later message corrects it.

The code already has a trigger for this, because ext_comm_prs exposes regTriggerNetConnect. Rather than copy the send logic or add a delay before the first send, I plan to assign the runnable to a local, cms_reg, and register it with both triggers. One body then serves both events and the send logic stays in one place. It does mean the CMS may now get the same record two or more times, which should be fine since each message is a full deviceInfo record. The runnable runs on main_handler and catches its own exceptions, so firing it more often should not disturb other work, though I'd like to confirm that regTriggerNetConnect also fires on reconnects and not only on the first connect.

The test in StartJobsTest has to change too. It currently accepts one connection and checks the fields, and that first message may well carry no real IP. I'll make it loop, accepting connections and checking on each one that the action is deviceInfo and that ID, SubID, ModelID and ModelSubID read "00000007,2,230,1". It stops once data's IP equals 127.0.0.1. I'll raise the accept timeout from 10000 to 15000 ms to leave time for the network poll. If the second send never comes, the accept timeout fails the test.